In the plan screen that lists a plan's chosen exercises, editing the reps of one exercise or deleting it also changes or removes the same exercise in every other plan that contains it. The two plans should stay independent. An edit or delete should touch only the plan that is open.

The reps input also misbehaves. It judges a new value by gluing the typed text onto the end of the old text, so inserting in the middle or replacing a selection is checked against the wrong number.

Two smaller problems should be fixed too. The database opened for the popup menu is never closed. The "Can not be empty" toast passes a plain 5 as its duration instead of a real toast length.

When a menu item is clicked, the adapter opens "Plan.sqlite" as database2. The update for new reps runs against Sheet1 with only "ID LIKE ?" and idPlan. The delete also uses only "ID LIKE ?", with plan.getIdPlan(). Sheet1 evidently stores rows for several plans, told apart by an IDPlan column. Other code filters on "IDPlan LIKE ? AND Action LIKE ?". So matching on ID alone hits the matching row in every plan, and that is the cross-plan bleed. The fix is to add "AND IDPlan LIKE ?" to both statements and bind idPlanNow, the plan this adapter is showing. After that, one edit or delete affects exactly one row set. The in-memory albumList update and removal already act on a single position, so they need no change.

database2 is opened on every menu click and never closed, so each click leaks a handle. The work that uses it happens later, inside dialog callbacks, so it can't be closed before the switch returns. The two obvious ways are to close it inside each button handler, or to close it when the dialog goes away. I'll use one OnDismissListener shared by both dialogs, the reps dialog and the delete confirmation. Dismiss fires in every case: my own c.dismiss() after a successful update, the auto-dismiss of the "Delete" and "Cancel" buttons, back presses and taps outside the dialog. It runs after the click handler, so the update or delete has already used the handle. A cancel listener would miss the button paths. Closing in each handler would miss back and outside taps. In the default branch no dialog is shown, so I close the database right there. The delete handler also opens a separate "dat1" database; whether that one is closed still needs a look.

The reps InputFilter parses dest.toString() + source.toString(). That appends the new text to the end no matter where the cursor is. It ignores start and end within source, and it ignores the dstart to dend range being replaced. Inserting "5" before "1" is tested as 15 rather than 51, and replacing a selected digit is tested as if nothing were removed. The right candidate is the prefix of dest up to dstart, plus source.subSequence(start, end), plus the suffix of dest from dend.

Built that way, the candidate can be empty when the user clears the field, and parseInt would throw. The catch branch would then reject the deletion, and the user could never empty the field to retype. So an empty result must be accepted outright. The Done handler already refuses an empty value with the toast. That toast gets Toast.LENGTH_SHORT instead of the bare 5.

The sibling adapters share these patterns and should get the same database closing, toast, and filter fixes. The test to pin down is this: create two plans, add the same exercise to each, then edit reps and delete in one. The other plan's row and reps must stay as they were. A filter check for mid-string insertion and clearing the field would also be worthwhile.